Scrolling the city message list can start several page loads at once. When load fires again before the previous request returns, the same page number is requested more than once, which can show duplicate posts or skip pages. Only one page request should run at a time.

Right now `load(fromId)` in `CityMessageFragment` returns early only when `fromId` is 0 or there are no arguments. Otherwise it calls `getContentCityPartner` with `page + 1`. Since `page` is only incremented inside `onComplete` on success, any second call to `load` that arrives while the first request is in flight sends the same `page + 1` again. That probably happens when the list keeps hitting its end during a slow network. The repeated pages then reach `showPosts` more than once. I'll add an in-flight boolean that is set just before the request and checked at the top of `load`, so extra calls are simply ignored.

The flag must be cleared at the very start of `onComplete`, before the `err` check, so a failed request doesn't leave loading stuck forever. I still need to check whether `getContentCityPartner` always calls back, including on cancellation. If it doesn't, the flag stays set. `setMessages` resets `page` but doesn't touch the flag. I'll leave that as is and keep it in mind in case a refresh can happen while a request is still pending. A test should call `load` twice before the callback fires and assert that only one request goes out. It should also cover an error response followed by another `load`, to show loading resumes after a failure.